The seal geofence check stops re-checking the position once the user is outside the fence, so walking back into range is never noticed. While outside, it also reports "out of range" on every location update. The check should keep tracking position and report each entry or exit once.

In the location handler, inRange is updated from the comparison of distance against fence.radius. onInRange fires on an outside-to-inside transition. onOutOfRange, though, fires on every fix where nowInRange is false, even if the previous state was already out. The follow-up recheck is only posted while inRange is true. So a first fix outside the fence (or leaving it) sends one "out" callback and then stops polling. Entering the fence later is never reported unless something else triggers another fix.

I'll always post recheck after handling a fix, so both transitions can be seen. That makes the repeated "out" callbacks a real problem. I'll gate onOutOfRange so it fires only on an inside-to-outside change, or on the very first fix. For that I need a new flag, located, because inRange starts false and cannot tell "never located" apart from "known outside". A test should cover: the first fix outside gives exactly one "out"; later outside fixes give none; moving inside gives one "in" and leaving gives one "out"; and a recheck is scheduled after every fix. I should also check that stopping or reset code clears located and removes recheck.